The response-handling block that runs after a network fetch does not build. It calls static helpers on a class named `coil3.network.b`, which does not resolve against coil-network 3. Its disk-cache write also never receives the network request. The block should build against coil-network 3's `NetworkFetcher` and keep its current behaviour: store the response, check the status, and return the image source with its MIME type.

Right now `invoke` replaces `snapshotRef.element` with the result of `coil3.network.b.d(fetcher, snapshot, cacheResponse, response)`. It then throws unless the code is 2xx or 304. When a snapshot exists, it builds a `FetchOutcome` from `fetcher.h(snapshot)` and takes the MIME type from `coil3.network.b.f(fetcher.a_4, ...)`, fed by the cached response's content type. Otherwise it reads the body into a buffer and, if the buffer is not empty, wraps it with `BufferImageSource`. The names `b`, `d` and `f` are unclear and do not resolve against the coil library. `NetworkFetcher`'s cache write also takes the request alongside the snapshot, cached response and new response, so the current four-argument call is missing an input. I still need to check how `request` reaches this block.

I'll turn those calls into extension functions on `NetworkFetcher` in `unnamed.misc` and import that package here. This matches how `h`, `e` and `a_4` are already called on `fetcher`. The real members are private, so the helpers reach them by reflection. They should unwrap `InvocationTargetException` so that coil's own errors surface unchanged. The suspend write has to pass the continuation through. Tests should cover four cases: a 304 with a snapshot returns the snapshot source and the cached content type; a 404 throws; a 200 with a body returns a buffer source; and the snapshot ref holds what the write returned.